The watermark test in the overlay and music tools test passes without showing that any watermark reaches the output. It only checks that the overlay image and one output frame have the expected byte sizes, so a blank overlay would pass too. The test should prove that the red picture and the green text really appear over the blue video. Each test class also carries its own copy of the code that runs ffmpeg and ffprobe. That code should live in one shared place so that every media test makes its inputs and reads its outputs the same way.

Today imageAndTextWatermarksReachTheOutput builds a 2-second blue 160x120 video and a red picture, then drives the watermark screen to add an image box and a text box, and runs the toolbar action "完成". It then makes two assertions. The overlay at activity.logoPath, decoded to raw rgba, must be 160*120*4 bytes, and a frame of the output at 1.0 s must be 160*120*3 bytes. Both only show that the overlay has the video's size and that ffmpeg wrote a frame. Neither looks at a single pixel, so a transparent overlay passes just as well as a correct one.

There is probably a second reason the content was never checked. Under Robolectric's default graphics mode, Canvas drawing into a Bitmap likely does nothing, so the overlay the activity writes may really be empty in the test. To check pixels, the boxes have to be painted for real. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a comment saying why, rather than on the whole class. The other tests only need file plumbing and can stay in the default mode.

For the check itself I'll decode the output frame at 1.0 s as rgb24 and count pixels that are clearly one primary colour. A pixel counts as colour c when channel c is above 150 and the other two are below 100. I'll loop over the three channels with modular indexing so red, green and blue share one condition. The limits are loose: more than 5000 red pixels for the picture, more than 1000 blue for the video still showing around it, and more than 20 green for the text. Text strokes cover few pixels, and H.264 with yuv420p chroma subsampling smears their edges, so the green limit has to stay small. Exact pixel positions would be brittle for the same reason. Counts hold up against encoder drift and still fail on a blank overlay. The assertion message will be Arrays.toString(count), so a failure shows the three numbers. I'll keep the overlay size assertion, since it still checks that the overlay covers the whole video.

The ffmpeg helpers are the other half. This class has private ffmpeg and ffmpegOutput methods. VideoRegionToolsTest has its own run method, which takes the full command, closes stdin and reports the command on failure. I'll merge them into one final class in testutil with two calls. One runs ffmpeg with "-v error -y" and returns standard output. The other calls ffprobe with a -show_entries value and csv=p=0 and returns the trimmed text. Both go through one private runner that inherits stderr, closes the child's stdin so ffmpeg never waits on input, reads stdout with transferTo, and asserts exit code 0 with the command list as the message.

Moving to the shared helper has side effects. Every call in this class becomes Media.ffmpeg, and the ByteArrayOutputStream, InputStream, ArrayList and List imports go away. In VideoRegionToolsTest, makeVideo, videoSize, duration and grayFrame switch over and the local run goes away. grayFrame picks up -y, which does nothing when writing to stdout. videoSize loses its -select_streams v:0, so it probably still needs a look to confirm that ffprobe's single output line remains just the video stream's width and height for those files. The stderr handling also changes a little there: the old code left stderr on a pipe, and the new one inherits it.

The test should then pin down three facts. The overlay covers the whole video. The picture's red reaches the output in quantity. The text's green reaches it in a smaller but non-zero amount, while the blue background still shows. Any regression that drops the overlay, draws nothing, or hides the video would break one of the three counts.